CompanyAccessActivity no longer builds against the updated base activity and event APIs. The base class now asks subclasses for the event-bus opt-in in a new way, and CashAccountEvent's refresh flag has changed form. The screen must compile again and still post its cash-account refresh event.

Right now the activity opts into the event bus by overriding a property, isNeedBus, set to true. In postCashAccountRefresh it marks the CashAccountEvent as a refresh through setRefresh(true) before posting it. Both of these match an older shape of the shared code. BackBaseActivity probably now declares a function, needsEventBus(), in place of the property. The refresh flag on CashAccountEvent is probably now a Kotlin-style property named isRefresh, and the explicit setter no longer resolves. I keep the return value true and keep posting the same event, with the same code, through postEvent. That way only the spelling changes and the behaviour stays the same.

I considered adding adapters on the base class or the event to keep the old names working. The other activities are being moved to the new names in the same sweep, though: MerchantInNetResult, CorporationAccess, SalesmanChangeCard and others all switch to isRefresh. Matching them is cleaner. For a test, I check that the activity still registers on the bus and that whoever listens for CashAccountEvent still gets a refresh with the expected code.